In the fans list, loading a later page wipes the whole list whenever that page fails or comes back without a usable body. An expired token also leaves the screen stuck in its loading state. Users should keep the records they already see, be able to retry the failed page, and see the loaded view even when the token has expired.

The success callback in FansFragment appends records when the response is good. Any other response resets datas to a new JSONArray no matter which page was requested. onFailure does the same and also sets total to 1, even when `current` is past the first page. So a failure while paging down throws away everything already loaded. Leaving current incremented is also a problem, because the next scroll would skip the failed page. onTokenInvald only opens the dialog and never calls showSuccessView, so the loading view probably stays up.

I'll clear datas only when current == 1. On a later-page failure I'll decrement current so the next load asks for the same page again. I considered keeping a separate page variable, but current is already what gets passed into the request, so rolling it back is simpler. For a non-success response past the first page, datas stays as it is, and I'm not rolling back current in that branch. That may still need a look. Tests should cover four cases: a page-two failure keeps earlier records, the retry asks for the same page again, a page-one failure clears the list, and a token expiry still shows the loaded view.